The data-binding implementation classes in pandautils call text, colour and click helpers from several bare packages, including adapters.*, bindingadapters.* and some with unclear names. These are not the standard data-binding library's adapters, and they disagree with each other. For example, the colour-to-tint helper is toColorStateList in some files and fromColor in others. The bindings should all rely on the stock AndroidX data-binding adapters, so every binding class sets text, tints and click listeners the same way and compiles against one supported library.

In the grade-row binding, executeBindings sets the course name and score text through adapters.TextBindingAdapter.setText. On API 21 and above it tints the progress bar and its border using adapters.ColorStateListHelper.toColorStateList, fed from the course colour int. The sibling bindings use a different package, bindingadapters, for the same helpers. The upload row calls a fromColor method rather than toColorStateList. The sync-progress fragment calls helpers with unclear names. Having several non-standard sources for the same basic operations is the root problem. Each one is a separate dependency that can drift or go missing, and none is the documented data-binding adapter.

I could consolidate onto one of the existing helper packages. The better target is androidx.databinding.adapters: TextViewBindingAdapter.setText for text, Converters.convertColorToColorStateList for colour ints, and ViewBindingAdapter.setOnClick for the conditional click in the course-progress item. These ship with data binding and are what the binding compiler expects, so there is no reason to keep a parallel copy. In this file I only touch imports and call sites. The dirty-flag masks, the getBuildSdkInt() >= 21 guard around setBackgroundTintList, and the later content-description block stay as they are.

The same edit has to go into every binding class that references the old packages, and I probably need to search for any remaining imports of them. Two edge cases need care. The first is a null CharSequence, which the stock setText has to handle without crashing. The second is a colour value of 0, which should still convert to a transparent tint rather than fail. A test should bind a grade row with null course data and check that the text is empty, and check that on API 21+ the progress views receive a tint list matching the course colour.